PixelServeShadowEvent, like its sibling message classes, is still built on a set of unnamed local helper types: a writer, a reader, a parse exception, an extendable base class and a lock holder. The rest of the code already imports MessageNano from the standard protobuf nano runtime, so these messages mix two runtimes. I want PixelServeShadowEvent moved fully onto the standard nano runtime types, matching PixelServeEvent and the other event classes. Its encoded bytes must not change: it still serializes one ServeRecord at field 1 when its oneof is set. Callers should be able to use the usual nano coded streams and exceptions with it.

Right now PixelServeShadowEvent extends ExtendableMessage2. It serializes through ProtoWriter, parses through ProtoReader, and declares ProtoParseException on parseFrom(byte[]). Its lazy empty array uses LockHolder2.lock. Yet parseFrom(byte[]) already delegates to MessageNano.mergeFrom, which is a nano runtime entry point. So the class sits between two APIs. I need it on one API, and that API has to be the same one used by PixelServeEvent, EventData and LeadGenAdPreviewEvent, which are moving in step. The class comment promises that PixelServeShadowEvent and PixelServeEvent encode the same record as the same bytes. That is only easy to rely on if both use the same writer.

The fix maps each local type to its counterpart. ExtendableMessage2 becomes ExtendableMessageNano. ProtoWriter becomes CodedOutputByteBufferNano, both for writeTo and for the static computeMessageSize. ProtoReader becomes CodedInputByteBufferNano, in mergeFrom and in the stream overload of parseFrom. ProtoParseException becomes InvalidProtocolBufferNanoException. The lock becomes InternalNano.LAZY_INIT_LOCK. I considered keeping the local types as thin adapters over the nano classes. That would leave two names for one thing and keep the mixed signature on parseFrom, so a straight replacement is cleaner. ServeRecord stays an unnamed import because it is a message, not runtime plumbing.

The logic itself stays the same. writeTo still emits the ServeRecord at field 1 only when eventCase_ is 1. computeSerializedSize still starts from super.computeSerializedSize() and adds the message size only in that case. The mergeFrom loop still exits on tag 0. A few things probably need a look: whether ServeRecord itself has moved onto the nano base, since writeMessage and computeMessageSize now expect nano messages, and whether any caller catches ProtoParseException from parseFrom(byte[]). Any code that builds a ProtoReader to feed into parseFrom will also need updating.

A test should round-trip a PixelServeShadowEvent with a ServeRecord set. It should confirm that the bytes match PixelServeEvent holding the same record, and that each class parses the other's bytes back. A second case should confirm that an unset oneof encodes to an empty message and that parsing it gives eventCase_ 0. A third should check that malformed input raises InvalidProtocolBufferNanoException. Comparing computeSerializedSize against the actual serialized length would catch any mismatch between the size and write paths.